When the player is paused, the current-time display blinks. Today that blinking probably keeps running while the screen is stopped or in the background. It should rest while the screen is away, leaving the time shown, and start blinking again once the screen comes back, so no work runs on a hidden screen.

The test I want to add starts the screen, plays, then pauses, and takes the time_current view. The blink most likely comes from a repeating task posted on the main looper once the player reports paused. My guess is that nothing cancels that task when the activity stops, so it keeps toggling the view's visibility after the screen has gone. The fix belongs in the activity's lifecycle: cancel the pending blink callback when the screen stops, and after restart re-arm it only if the player is still paused. I prefer this to checking visibility inside every tick, because cancelling means no callbacks are queued at all while the screen is away.

The test should pause and then stop the controller. It should then step the main looper by 500 ms at a time, four times, and assert the time stays VISIBLE after each step, since it must not be left hidden while resting. After restart, start and resume plus a pump, a further 600 ms should leave it INVISIBLE, which proves the blinking resumed. One edge case still needs a look: the binding handling when the screen stops before the player has answered.